On the product type list, the "回到顶部" back-to-top control does not show and hide as one piece once the list is scrolled more than four screen heights down. It should appear only far down the list as a whole frame with its word. Tapping it should return to the top, and the control should then disappear again.

Right now the scroll listener on xrvTypeList reads computeVerticalScrollOffset. When the offset is above four times the screen height, it sets ivToTop to VISIBLE and onTop to true. Otherwise it sets ivToTop to INVISIBLE and onTop to false. Only the icon itself is toggled. The frame around it, which holds the "回到顶部" word, probably stays as the layout declares it. That means the word can show near the top of the list, or stay hidden far down it.

I'll toggle the visibility of ivToTop's parent instead, so the frame, icon and word all show and hide together. The threshold and the onTop handling stay the same. I'm relying on the parent being exactly that frame, so the layout still needs a look to confirm it. I should also check that no other code sets ivToTop's own visibility, because that would fight with this. A Robolectric test should load a long list and check that "回到顶部" is absent at first. It should then scroll in steps until the word appears, click it, and confirm the first item shows again while the word is gone.